The single-product purchase page converts the SKU's price from cents to yuan with a helper from the camera utilities, an unrelated module. It should use the same conversion as the subscription price updater, so both screens show consistent prices without depending on camera code.

Right now `SingleProductActivity` takes `sku.showPrice.toString()`, converts it with `AppUtils.changeF2Y`, and passes the result to `SetRefStringAction`. `SkuPriceUpdater` converts `subscribePrice` with the same camera helper. I am moving both callers to `AdDebugLog.centsToYuan` so the purchase code no longer reaches into `app.camera`. The holder's name is unclear for a price helper, but it keeps one conversion path for both screens. Only the conversion call and the import change. The `element` assignment and the source-reporting logic stay untouched.

The main risk is the output format. I need to confirm that `centsToYuan` gives exactly what `changeF2Y` gave for zero, amounts under 100 cents, whole yuan and odd cents, including decimal places and trailing zeros. I also need to check whether anything else in this file still uses `AppUtils`. A test should fix the strings produced for inputs such as 0, 1, 99, 100 and 1999.